Several names in the bus-trip code say the wrong thing about what they hold. In the bus info screen, the container for trip-leg rows is a LinearLayout but is named as a FrameLayout. The status-text helpers take a LinearLayout under a name that suggests a RelativeLayout. Elsewhere, a getter is spelled with a lowercase "l". A week-day index is called a date, and a seconds offset is called a day of week. A cast-failure message names the wrong listener interface. I want these names to match their types and meanings, so the code is easier to read and failures are easier to diagnose, with no change in behaviour.

In the bus info fragment, the field tripLegHolderFrameLayout is declared as a LinearLayout. It is looked up from R.id.busInfoTripLegHolderFl in onCreateView. setItinerary clears it and then adds one inflated row per leg. The word "FrameLayout" in the name is simply wrong, and so is the "rl" parameter in setDepartureStatusText and setDestinationStatusText, which is typed LinearLayout and only has GONE or VISIBLE set on it. I will rename the field to tripLegHolderLayout and the parameters to ll. The layout id busInfoTripLegHolderFl also carries the "Fl" suffix, but renaming it would mean touching the XML resource and any other users of it. I am leaving it alone for now so this stays a pure Java rename. The field is private and the parameters are local, so nothing outside the fragment depends on those names.

The other files have the same kind of problem. In Itinerary, getlayoverTime should be getLayoverTime. That method is public, so every caller probably needs updating, and I need to check for them across the project before compiling. In ScheduledTripStop, dropsOffOnWeekDay and picksUpOnWeekDay take a bit index, not a date, so the parameter becomes weekday. In Leg, the two setters add their int directly to the stop's seconds, which makes it a seconds offset rather than a day of week. I will rename it to dayOffset and reword the Javadoc to match. In WheresMyBus, the fragment found in fragmentHolder may be either a TripPickerFragment or a BusInfoFragment, and the int records a view constant. So the local becomes shownFragment and the field becomes swappedOutView. The swap-out code and fragmentSwappedBackIn both use these names, and I will keep them consistent.

The one change a user could see is the MessageDialogFragment ClassCastException text. It currently says StopDirectionsOKSelectedListener, but the cast is to MessageDialogOKSelectedListener. I will correct the message and drop the comment that pointed out the mismatch, since the comment has no purpose once the text is right.

Behaviour should not change anywhere. A successful build plus the existing flows are the real check: repeated setItinerary calls should still show one row per leg, and swapping a fragment in and back should return to the same view. A unit test could check that dropsOffOnWeekDay(3) is true for a mask of 10. It could also check that the attach failure message names MessageDialogOKSelectedListener.